The WireData builder classes in the proto package don't compile. They import and use protobuf nested types by binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve those names, so the whole server build fails. The builders should compile against the protobuf library as they are, with their behaviour left unchanged.

Each builder, WireData$Like$Builder among them, uses three dollar-sign names. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$Like$Builder>, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those are binary class names, and source code can't refer to them, because the compiler expects nested types to be written with a dot. The fix is to import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import just goes away. I could instead import the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. That would put a bare Builder in a file whose own class is also a builder, and qualified names read more clearly.

The WireData$... class names defined in this package still contain dollar signs. They are ordinary top-level identifiers in this package and resolve fine, so I leave them alone. Only the protobuf references change. The same pattern is in every sibling builder: PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp, Enums and probably more, so each one gets the same edit. The other uses of Descriptors$ in these files still need a look. The check that matters is a clean compile of the package. A round-trip test through mergeFrom that keeps unknown fields would show the behaviour hasn't changed.